The data-binding classes, starting with ListItemPostJobApplySectionFooterBinding, import and reference the unclear names e_2 and g_2.a, and a matching set of binding classes across several modules repeats the pattern. The code is hard to read and depends on unclear symbols. These classes should read the default data-binding component through the standard, readable data-binding API, and their inflate and bind behaviour must stay unchanged.

The two inflate overloads and bind in ListItemPostJobApplySectionFooterBinding each assign g_2.a to a local of type e_2 and never read it. Each call then goes on to the component-taking overload with null. So the field read has no visible effect beyond loading g_2. What it means is unclear from the names alone. The natural reading is that it fetches the default DataBindingComponent. I want to state that intent through DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. Deleting the unused local is the other option the code invites. I keep it so every binding class in the project stays shaped alike. Dropping it would also skip the class initialisation of g_2, which is probably harmless but I can't confirm that here.

The null passed to the delegating overloads stays exactly as it is. It is not the default component, so behaviour doesn't move. The same swap belongs in the sibling bindings: PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question bindings. j_2 in the question bindings still needs a separate look. A test should inflate each binding with and without a parent, call bind on an inflated view, and pin down that the root view and layout resolve as before.